When the system destroys and recreates NearbyWayFragment, for example after process death or a configuration change, isPassenger comes back null. loadLines or getView then unboxes it and crashes with a NullPointerException. The passenger/driver mode passed to newInstance should survive recreation, so that a restored fragment behaves exactly like a freshly created one.

Right now newInstance sets isPassenger, a plain Boolean field, directly on the new fragment. Nothing persists it. When the framework rebuilds the fragment it uses the no-arg constructor, so the field is null. The doc comment already says this, and it notes that unboxing it in loadLines or getView throws. The code itself notes that the value is not stored in the arguments Bundle. I'm choosing to write it into the saved instance state in onSaveInstanceState and read it back in onCreate. That keeps newInstance and the field untouched, and it covers the recreation path that actually crashes.

There are two edge cases. First, isPassenger may itself be null when state is saved, so I only write it when it is non-null. Second, on restore I check containsKey before reading, because getBoolean would otherwise silently default to false. I'll update the doc comment to match. A test should recreate the fragment for both true and false and confirm the value is restored before getView runs.